In flash card mode, tapping the meaning page moves to the next view mode, but the loading spinner that the touch brings up stays on screen afterwards. The hide-indicator JavaScript can also run after the web view is gone, which risks a crash. Each new lookup also leaves the previous translator running and still wired to the fragment. The tap should change mode with no stuck spinner, and these paths should be robust.

The touch listener on the meaning page sends each event to gestureDetector. On a single tap it calls cycleViewMode and consumes the event. A touch on that page also makes the loading view visible, probably through the WebView's touch handling. Because the tap is consumed, nothing hides the spinner again. The smallest fix is to call setLoadingVisible(false) right before cycleViewMode inside that branch. Touches that are not taps still pass through to the WebView for scrolling, so I leave that path alone.

In a few places, when flashCardMode is on, the code loads hideFlashCardIndicator('img-loading') through webView. These include the en→en branch and both else branches in the result handling. They can run after the view is torn down, when webView is null. I'll guard each of them with a null check rather than restructuring the callbacks.

When a new WordTranslator is built, the old one in the dictionary field is simply overwritten. Its resources are not released, and it keeps its listener, so a stale result could still call back into the fragment. So I'll release the old translator and clear its listener before creating the new one.

The test should tap the meaning view with a down and up event. It should then assert that viewMode moves from MODE_IMAGE_ONLY to MODE_ALL and that loadingView is GONE.